The RenviTec dialog calls its view model and its URI navigation use case through vague entry points: a generic view-created hook and a bare invocation. Readers cannot tell what either call does. The calls should state their intent, recording that RenviTec was seen and navigating on sign-in, without changing behaviour.

In `onViewCreated`, `RenviTecDialogFragment` calls `viewModel.onViewCreated()`. In `completeSignIn`, on the Gem app build (`DeviceInfo.isGemApp`), it calls `uriNavigationUseCase()` through invoke-style syntax. Neither name says what happens. The lifecycle-named view model method hides that it probably records the dialog as seen. The bare invoke hides that the use case navigates after sign-in. I want the fragment to call intention-revealing methods: `markRenviTecSeen()` on the view model and `navigateOnSignIn()` on the use case. I also want the non-Gem branch, which still calls `signInFragmentManager.onLoginSuccess()`, left as it is.

I could keep the generic hooks and add comments instead, but renaming at the source is clearer and makes every call site read the same way. The view model and use case both need their methods renamed. Any other callers or tests of the old names need updating too, and I still have to look for those. Behaviour should not change. Tests should confirm that view creation marks RenviTec as seen and that on a Gem build sign-in completion triggers navigation rather than `onLoginSuccess`.